The red-envelope send screen no longer lines up with the shared network-task base class, so creating an envelope does not reach the code that handles the server's response. Sending should work as it did: code 0 with data goes on to payment, and any other code shows the message in the error area. The envelope screen must build and behave consistently with the other task-based screens.

In EnvelopeActivity, sendEnvelope creates an anonymous CreateEnvelopeTask and overrides onEnvelopeCreated with @Override. CreateEnvelopeTask now implements doRequest instead of executeRequest. Other callers, such as the avatar upload in DialogHeadActivity and the new ConfirmDialog, override onSuccess. So the base task's result hook is probably onSuccess. In that case onEnvelopeCreated overrides nothing, which is a compile error under @Override, or at best a callback that never runs. I rename the override to onSuccess and keep its body as it is. The code 0 path to payment and the errorView path for code 2 and every other code stay the same. I am not adding a bridging method in the task, because every other screen uses the single shared hook. I also rename the private helper setTranslucent to setTranslucentStatus. The new name says it toggles FLAG_TRANSLUCENT_STATUS, and the SDK_INT >= 19 caller updates with it.

I still need to check BaseNetTask's exact signatures and any other subclasses that use the old hook names. A test should send an envelope and check both outcomes: a code 0 response with data reaches the payment step, and a non-zero code puts its message in errorView and blocks resending until an edit clears it.